The Backgammon accessors for the three on-screen button states (cells 28–30, drawn as cube sprites) have snake_case names like set_state_flag and get_state_flag. These do not match the project's camelCase style and do not say what they control. Give them clear names and update every caller so the code stays readable and consistent.

Backgammon keeps a small flags array indexed by which - 28. The getter returns the entry, and the setter stores it and calls markFlagsDirty. drawCube uses these values as the sprite states for cells 28, 29 and 30, and FocusController checks them to decide whether cell 28 or 29 can take focus. So they are button states, and the name set_state_flag hides that. I'll rename the pair to getButtonState and setButtonState. The index offset and the dirty marking stay exactly as they are. I'm not adding wrappers per button, because every caller already passes the cell number, and the plain rename keeps behaviour identical.

Since this is a rename, every call site has to follow in the same pass, or the build breaks. That covers this screen's state switch (cases 1, 7 and 10), GameLogic-style code, FocusController and Backgammon itself. I'm also tidying a few locals nearby, such as state_flags_cube and sprite_offset. A successful compile plus a quick check that the roll, double and move buttons still highlight and disable as before should be enough.